The SDK's browse-info type, com.hpplay.sdk.source.browse.b.b_2, and its service-data type now live under the browse.info package as BrowserInfo and ServiceData. Code that still names the old types no longer lines up with the SDK. Every reference needs to move to the new names so the project builds again.

In TxtInfoResponseHandler's callback, the code takes entry 1 from this.serviceInfo.a.i and declares it as com.hpplay.sdk.source.browse.b.b_2. It then passes that entry's a and c fields into DeviceUtils2.parseTxtInfo along with the service's a field, the code, the device type (defaulting to "tv") and the response body. The type has moved to com.hpplay.sdk.source.browse.info.BrowserInfo, so the declaration has to name the new class. The field accesses on it stay the same. I keep the fully qualified name inline instead of adding an import, which matches how this line and ZenlerenCastPlayer already write it.

The same rename runs through the rest of the project. It covers the imports in several handlers and the PlayerCallback signatures (onDevicesFound, onDevicesRemoved, onMirrorStart). In ZenlerenCastPlayer, the multi-service type becomes ServiceData. None of this should change behaviour. Entry 1 may still be missing from the map, and code.a would then throw, just as it does now. A clean compile, plus a parse of a sample TXT response, is the check I want.